Running or dispatching a quota or fallback through the resilience API only works when the options map names it under "tag". A caller who passes the name under "quota" (for quota run and dispatch) or "fallback" (for fallback run and dispatch) gets a request to a path with the literal text "null" where the name belongs, and the call fails. Both spellings should reach the right quota or fallback.

Today each of the four methods builds its URL by calling withProductAndTag with String.valueOf(options.get("tag")). When "tag" is absent, get returns null and String.valueOf turns it into the string "null". That string goes straight into the ":tag" segment of the quota or fallback path, so the request silently targets a nonexistent quota or fallback rather than failing early. Callers who think of these options as a quota or a fallback and pass a key by that name probably hit this. The smallest fix that keeps "tag" as the main key is getOrDefault("tag", options.get("quota")) in the two quota methods and getOrDefault("tag", options.get("fallback")) in the two fallback methods. That way, when both keys are present, "tag" still wins. The request bodies stay as they are, built in a HashMap so that missing options become null values.

One edge case: getOrDefault only falls back when the "tag" key is absent. If a caller puts "tag" with an explicit null value, the result is still "null", even when "quota" or "fallback" is set. Whether that needs handling is worth a look. If neither key is present, the path still ends up with "null", as it does now. The new job test drives run and dispatch with "tag". A test should also call each of the four methods with only "quota" or "fallback" and check that the right one runs.